The accessibility delegate that copies a CheckableImageButton's checked state into events and node info is built on short, unclear base types and method names (`h0.a_2`, `c`, `d`, `i0.b_2`). That makes it hard to read, review and maintain. It should instead be written against the standard AndroidX accessibility delegate API, with readable method names. The test should exercise it the same way and check the same behaviour as before.

Right now `a_2` extends `h0.a_2` and overrides `c` and `d`. In `c` it forwards to `a.onInitializeAccessibilityEvent` and then sets the event's checked flag from `isChecked()`. In `d` it forwards to `a.onInitializeAccessibilityNodeInfo` with the wrapped `info.a`, then sets checkable from the button's `g` field and checked from `isChecked()`. Judging by what they forward to, these are probably the delegate-compat event and node-info hooks under unclear names. I'll make the class extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. Each will call `super`, then apply the same flags, reaching the platform node through `AccessibilityNodeInfoCompat.unwrap()` so the logic stays the same. Any other callers or subclasses of the old names still need a look.

The test has to move with the class. It will call the new method names and wrap the raw node with `AccessibilityNodeInfoCompat.wrap(info)` instead of constructing `i0.b_2`. The assertions stay the same. A checked, checkable button yields a checked event and a checkable, checked node. With `g` false and the button no longer checked, a pre-checked event comes out unchecked and the node is neither checkable nor checked. That pins down that state is overwritten, not only set.